InitStepContinuation, the frame that saves the init step's settings, recorder and config across suspends, extends and takes a parent typed as R3.c_2, whose meaning is unclear. It should use the standard Kotlin coroutine continuation types, so the class is readable and matches the other continuation frames in the SDK.

Today InitStepContinuation extends R3.c_2, and its constructor takes an InitStep plus an R3.c_2 parent continuation. It passes that parent to super and stores the step in owner. Nothing says what R3.c_2 is, but the fields (result, label) and the super(continuation) call match the shape of a Kotlin coroutine frame. The sibling frames are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl as well: EventBatchContinuation, EventSendContinuation, InitRecorderContinuation and MediationInitContinuation. So I am making the same change here to the base class and to the parent parameter type.

The parser frames, such as AdModelParseContinuation, type their parent as kotlin.coroutines.Continuation. I could widen this one the same way. But the owner-based frames take ContinuationImpl, so I keep that to match them and to leave the fields and the owner assignment as they are. The code that builds this frame inside InitStep probably passes the incoming continuation. That call site still needs a look: a parent that is only a plain Continuation would not compile against a ContinuationImpl parameter. A test should check that the module compiles, that the init step still suspends and resumes with the right label, and that owner is kept.